The world layer is drawn through a plain sprite batch, so anything that needs polygon or mesh drawing cannot be rendered in the layered world view alongside the other nodes. The world renderer and the effects that share its batch should support polygon drawing.

LayeredRenderer takes a SpriteBatch in its constructor and keeps it as renderContext. Every back, sorted, front and top node is drawn with that batch. UiEffectsManager receives the same world batch through setWorldBatch and builds its SpriteBatchParticleRenderer on it. A SpriteBatch cannot draw polygon regions, so polygon-based content has no place in this pipeline. Adding a second batch only for polygons would mean extra begin/end switches and would break the depth ordering done by depthComparator. The cleaner fix is to make the one shared world batch a PolygonSpriteBatch, which still draws ordinary textures.

PolygonSpriteBatch does not extend SpriteBatch, so the type has to change everywhere the batch is handed along. That means the LayeredRenderer field and constructor, UiEffectsManager's field and setWorldBatch, and whatever code creates the batch and passes it in. Those call sites still need checking, along with any render node that declares SpriteBatch in a method signature. SpriteBatchParticleRenderer probably accepts any Batch, but that needs confirming. I could type these as the Batch or PolygonBatch interface instead. I am keeping the concrete type to match the existing fields. A test should confirm that the renderer can be built with a PolygonSpriteBatch and that sorting by depth and particle drawing behave as before.